The lookup caches in app.lookup, ThreeClassCache among them, refer to their key, map, load path, decode path and transcoder types by short, unclear names such as j_2, t_2 and v.a_2, and they call methods like a(...). Nobody can tell which library types these are. That makes the caching code hard to review, hard to debug, and hard to check against the library's documented behaviour. The wanted outcome: the same classes, written against the library's real, readable public types and method names, with caching and the "nothing found" sentinel behaving exactly as they do today.

ThreeClassCache keeps a map from a three-class key to a load path. It guards the map with synchronized blocks and hands one key object back and forth through an AtomicReference so lookups can reuse it. get builds or reuses a key, reads the map under the lock, and releases the key afterwards. put always stores a freshly built key, because the reusable one is overwritten in place. A null result is stored as the EMPTY sentinel, so a cached miss can be told apart from a key that was never looked up. EMPTY is a load path over Object classes wrapping a single decode path with an empty decoder list and a no-op transcoder. The trouble is not the logic. It is that every type here is named j_2, t_2, i_2, g_2 or v.a_2, and the key is filled in through a(...), so none of it can be matched to the image-loading library it plainly works with.

Going by how these types are used, they line up with Glide's MultiClassKey, LoadPath, DecodePath and UnitTranscoder, and with androidx.collection.ArrayMap. So I'll reference those directly: fully qualified imports, the map typed as ArrayMap, and key.set(...) in place of a(...). The constructor arguments and call shapes stay exactly as they are. I'm deliberately not generifying the map or tidying the unchecked casts in the same pass. A pure rename keeps the behaviour identical and easy to verify, and tightening the generics can come separately.

The same renaming has to run through the neighbouring classes in app.lookup and app.image.drawable. That covers ThreeClassListCache, the encoder, decoder and bucket registries, DrawableDecoder, which now implements ResourceDecoder with decode and handles, and SimpleDrawableResource with getResourceClass, getSize and recycle. Otherwise the overrides stop lining up with the interfaces. The type DecoderRegistry ends up referring to is ResourceEncoder, which reads oddly next to the method name findDecoder, so that pairing still needs a look. Other callers of these classes probably need the same update too.

Edge cases to keep intact: isEmpty relies on EMPTY.equals, so the sentinel must remain a single static instance. Storing a fresh key in put must not regress into storing the reusable one. A test should check four things. Putting null and then getting returns something isEmpty accepts. A key that was never stored returns null. Two gets in a row with different class triples each find their own entry even though the key object is reused. An entry stored by put is still found after later lookups have reset the reusable key.